The AR view's camera preview currently uses a size that can have a different shape from the view, or be bigger than it, so the scene looks stretched or is wastefully large. The camera size should instead be taken from the sizes the camera reports: it should keep the view's aspect ratio and not exceed the view's width or height. This matters because a wrongly shaped preview distorts the AR scene users see and share. The behaviour should be covered by a test alongside the existing snapshot-sharing test.

I am unsure what the preview currently does. It probably takes a fixed size or the largest one the camera lists, without comparing it to the view. The camera publishes its output sizes through CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP, which can be read via CameraManager for a given camera id. So the choice should take a context, the camera id and the view's width and height, and return an android.util.Size. I am keeping it as a small standalone object rather than putting it inside the activity or fragment, so a Robolectric test can call it directly.

The rule I want has a clear order. First, discard any size wider or taller than the view. From the rest, keep only sizes whose aspect ratio matches the view's. Among those, prefer the largest. Shape must come before nearness. A naive "closest to the view" rule would pick 1200x900 for a 1600x900 view, since it is close in size. But that size is 4:3 while the view is 16:9, and the picture would stretch. 1920x1080 has the right shape but is too large. So 1280x720 is the answer.

The ratio comparison needs some tolerance, because real sizes rarely divide exactly. I also need a fallback for when nothing matches or the camera has no configuration map. Returning null or the nearest-ratio size that still fits seems reasonable, but I still need to check how the caller handles that. Whether the view's dimensions must be swapped for portrait also needs a look at the call site.

The test should register a back camera "0" through ShadowCameraCharacteristics and the shadow CameraManager. Its output sizes should come from StreamConfigurationMapBuilder: 1920x1080, 1280x720 and 1200x900. The test should assert that 1280x720 is chosen for 1600x900. That case pins down both the "same shape" rule and the "no larger than the view" rule at once. I will also widen the test class's description to mention the preview size.